The create-account presenter no longer fits the screen presenter contract it implements. The contract now asks for the current screen through a method, not a property. The presenter also sends localization updates through a route the view no longer follows. It needs to build again and keep showing localized text on the enter-name screen.

CreateAccountPresenter now gives its screen as an overridden property, `currentScreen`, fixed to SignUpScreen.ENTER_NAME. When localization values come back from localizationProvider.getValues, it passes them to onLocalizationChange. The shared presenter interface is probably changing in other files to expose the screen through a method instead, so the property override stops matching. Localization should now go straight to the view. The fix is to override getCurrentScreen() and return the same ENTER_NAME value, and to call view?.setLocalization with the map inside the callback. I could have left onLocalizationChange as a forwarding helper. Calling the view directly is simpler, and the safe call keeps a detached view from crashing.

The null-keys branch stays as it is: nothing is requested and nothing is delivered. Any other callers of currentScreen or onLocalizationChange still need a look. A test should check that getCurrentScreen() returns ENTER_NAME. It should also check that the map from the provider reaches setLocalization when a view is attached, and that no call happens when keys is null.